Callers of MyAsyncClass choose the request style with bare numbers: 11111 for the first POST-style request and 11011 for the GET retry. A reader cannot tell what these mean without looking inside MyAsyncClass, and a typo would silently pick the wrong path. Every call site should say plainly whether it sends POST or GET.

Today this fragment's loadData starts the catch-up request with request code 11111, which sends to DOMAINURL. When the callback decides to retry, it sends the same four fields through FetchDataActivity.getMethodsargs with code 11011. The same pair of literals used to appear in FetchDataActivity, MoviesFragmentNew, SeriesFragmentNew and MoviesSeriesDetailsFragment, and those files now pass MyAsyncClass.POST and MyAsyncClass.GET instead. I want this fragment to use the named constants already on MyAsyncClass, POST and GET, that hold exactly those two values, so callers can read the intent. An enum would need a constructor change and would ripple further, so constants keep behaviour byte-identical.

The edit here is mechanical. The POST call in loadData and the GET retry in the callback keep their URLs, null argument and getDataTask callback, and retrySent handling is untouched. Other MyAsyncClass callers already use MyAsyncClass.POST and GET, but any code that compares the request code against 11111 or 11011 still needs a look. A test should check that POST equals 11111 and GET equals 11011, and that the retry path still builds its GET URL.